The calendar event editor's composables check whether their input has changed through an unclear method, `composer.f(...)`, before rebuilding remembered setters. The intent is hard to read and to trust. These checks should say plainly that they test whether the value changed, in every place they appear.

Right now `TitleInputContent` reads `rememberedValue()` and rebuilds the title and location `ValueSetter` whenever `composer.f(draft)` returns true or the slot is empty. The same `f` call appears in `EventTimeLabelContent` and in `a_2`. In `a_2` it also feeds the dirty bitmask, giving 4 for changed and 2 otherwise. From its use it is clearly the composer's value-change test, the same role `changedInstance` has for the arguments next to it. The short name hides that. I am renaming the call sites to `composer.changed(...)` and not adding a helper or wrapper, because the composer API already names the sibling `changedInstance` this way.

Behaviour must not move. The remember conditions and the dirty bits have to come out the same. Other callers of `f` probably exist in further files and need the same update, or the build breaks. A test should confirm that the setters are recreated only when `draft` changes.